The Hollow Purple post-process warp hard-codes its timing and height numbers: how long red and blue take to collide after release, how long the cutscene settle lasts, when the cutscene orbit ends, and how high the orb is lifted. The entity renderer repeats some of the same numbers. If anyone changes the entity's real timings, the screen warp and the orb drift out of sync with no warning. I want these visuals to take their timings from the entity's own definitions, so that there is one place to change them. What is on screen today should stay exactly the same.

Right now the warp pass for a released Hollow Purple uses several bare literals. It computes `combine` as release age over 40, clamped to 0..1, and starts the single purple source's `visibleAge` at release age minus 40. The cutscene `settle` runs from `settleStart` 100 over a 20-tick span. `cutsceneOwnerCenter` pins the center to the cutscene base plus 4 once cutscene ticks plus partial tick reach 120. Each of these numbers describes how the entity behaves, not a choice about shading. `HollowPurpleRenderer` also hard-codes 40 as the release age where its spawn ramp starts. Nothing ties these copies together, so a change on the entity side would quietly break the visuals.

My plan is to point each of these at a named constant on `HollowPurpleEntity`. `COLLIDE_TICKS` replaces both 40s in the warp code and the 40 in the renderer. `CUTSCENE_SETTLE_TICKS` replaces the 20-tick settle span, `CUTSCENE_ORBIT_TICKS` replaces the 120 threshold, and `CUTSCENE_LIFT_HEIGHT` replaces the 4-block lift. The entity is the natural owner of these numbers. A constants holder on the client side would only move the duplication rather than remove it. The constants have to equal the current literals, or the visuals change.

Some literals stay as they are. `settleStart` stays at 100, because nothing here tells me it matches a value on the entity. The same goes for the four-tick purple spawn, the eight-tick renderer ramp, and the extra 2 blocks the caller adds above the center. The code implies that settle start plus settle span equals the orbit threshold, 100 + 20 = 120. I'll leave that as a coincidence of the current values and not derive one from the other. I'll also drop the `(float)` cast on `getGameTime()` when building `shaderTime`. Adding a long to a float already promotes the long to float, so the result is the same. Other client files have the same redundant casts, and I'll tidy them the same way.

A test should confirm that nothing visible shifts. It should check that `combine` reaches 1 exactly at release age `COLLIDE_TICKS` and that the purple source's spawn begins there. It should check that `settle` is 0 at age 100 and 1 at 120, and that the center switches to the base plus the lift height once the cutscene threshold is reached. The boundaries need care. The center check uses `>=`, and the clamp endpoints should be hit exactly. I'll also verify that the renderer's ramp still begins at the same release age as the warp.